The video clip length settings screen tracks its selection with bare numbers 0, 1 and 2. The initial value and the cases that decide which of the one, three and five minute buttons looks selected use these numbers, while the documentation speaks of VIDEO_TIME_ONE, VIDEO_TIME_THREE and VIDEO_TIME_FIVE. The selection logic should be written in terms of those named clip codes so that it reads correctly and cannot drift from them.

Today swithSelected starts at 1, and the background switch branches on 0, 1 and 2. The field comment already says the start is VIDEO_TIME_THREE and that an unmatched code on the first draw highlights the middle button. So the numbers only work if the named codes happen to equal them. Nothing in the code ties them together, and a reader has to know the mapping. I want the initial value to be VIDEO_TIME_THREE and the cases to be VIDEO_TIME_ONE, VIDEO_TIME_THREE and VIDEO_TIME_FIVE. Each case still sets all three backgrounds, so exactly one button shows xuanzhang_d. I am not adding a lookup table or an enum, because the switch is already clear once the labels have names.

Case labels have to be compile-time constants, so I need to confirm these codes are static final ints and that they are distinct. I also need to check their actual values. If they are not 0, 1 and 2, this is a behaviour change, and wherever swithSelected is assigned must agree. The sibling screens for impact and video quality get the same cleanup. A test should pin that the first draw highlights the middle button, that each clip code highlights its own button, and that an unrecognised code keeps the middle button selected.